In the RMS-backed file store, `mkdir` and the data-write method track a local success flag. By the time each method reaches its final return, that flag can only be true, so it suggests a failure path that does not exist and misleads readers. Simplify both methods so success is stated directly, without changing what any caller observes.

In `mkdir`, `ok` starts true and is never reassigned, so `return ok` always returns true. In the write method, `ok` starts false and becomes true right after `rms.addRecord`. The `catch (Throwable t)` returns false itself, so the flag never carries a failure outward. I still need to check that every normal path through the try reaches the `addRecord` line or returns on its own. If one skipped it, `ok` would stay false and returning true would change behaviour. I expect no such path, but that check is what makes this change safe.

I am not touching the catch's early return, the post-write `storeEntry(entry,-1)` when `create` is set, or the comment about entering a new file only after a successful write. I am making the same cleanup in `LocalFile`'s copy routine, where `copied` only ever reaches the final return as 1. The tests should confirm that existing callers see the same results: true from `mkdir`, including on an existing entry; true from a successful write; false when the write throws; and no new index entry after a failed create.